The short-video feed fragment has several crash and paging bugs. Opening the feed at a stored position can crash with an index-out-of-bounds error, or mark the wrong item for playback, when the saved position fits the whole list but not the freshly loaded page. A failed "load more" still advances the page counter, so the next attempt skips a page. The fragment stays registered with the event bus after it is destroyed. A stop or play event that arrives before any video view exists crashes the app. All four should be fixed so that scrolling and playback stay reliable.

When a page arrives, the code parses the stored position into `sition`. It checks that position against `adapter.data.size`, but then sets `girlPlay` on `it.data[sition]`, which is the newly fetched page list. Those two lists can differ in size, so an index that passes the check can still be out of range for the page. A negative value parsed from the stored string also passes. I'm changing the bound to check `it.data.size`, the list that actually gets indexed, and requiring `sition >= 0`. Then the scroll and the flag only happen when the index is valid for that list.

Paging goes through the load-more listener, which increments `mPage` before calling `addData(mPage)`. Nothing undoes that on failure, so a retry asks for the page after the one that failed. In the failure branch, next to `adapter.loadMoreFail()`, I'll decrement `mPage`. I'll only do this when `page > 1 && page == mPage`. That way a failed first load or refresh never drops below 1, and a stale response for an older page can't roll back a counter that has already moved on. The listener's comment needs updating to match.

`onDestroy` resets the "isSv" flag but never unregisters from EventBus. The fragment probably registers somewhere in its lifecycle, which I should confirm. I'll add `EventBus.getDefault().unregister(this)` there so events stop reaching a dead fragment. If registration happens elsewhere or is conditional, the unregister may need a guard. Both the `StopEvent` handler and the play handler force-unwrap `videoView`. An event that arrives before any page has played then throws. Returning early when `videoView` is null is enough, because there is nothing to pause or start.

Tests should cover these cases. A saved position that fits the adapter but not the page must not crash. A failed page-2 load followed by a retry must request page 2 again. A stop or play event with no video view must be a no-op. After destroy, events must not be delivered to the fragment.